When loading the next page of my shared articles fails, the list gets stuck. The page counter has already moved forward, so the next attempt skips a page. The list footer also never shows a failure state. A failed load-more should be recoverable and should not lose pages.

In ShareActivity, onLoadMoreData increments offset before calling loadMyShare. The dataFail observer only hides the loading indicator, stops the swipe refresh and shows a toast. So after a failed page request, offset stays advanced, and the adapter is never told the load failed. Its footer is probably left in a loading state, and a retry would request offset + 1, skipping the page that failed. The fix is to roll offset back and call mAdapter.loadMoreFail() when a load-more fails.

The same dataFail observer also fires for refresh and probably for other calls on this view model, such as delete. That means checking offset > 1 alone is not enough, because a failure on some other request would decrement offset wrongly. I keep an isLoadMore flag. It is set in onLoadMoreData, cleared when shareData arrives, and used together with offset > 1 before rolling back. A test should check that a failed page 2 request resets offset to 1, that a later retry asks for page 2 again, and that a refresh failure leaves offset alone. Similar list screens need the same handling.